The word-training screens pass the "answer was wrong" event around as the bare number 1077. The fill-in fragment posts it, and the training activity subscribes, unsubscribes and switches on it. The meaning of that code should be readable where it is used and kept in one place, so the publisher and its listener cannot silently drift apart.

Right now WordTrainActivity subscribes to and unsubscribes from 1077 as a raw literal, and handles it in its event switch by posting a WordTrainCardRunnable after DELAY_MS. WordFillFragment posts new EventCenter.Event(1077, info) when the user's fill answer is wrong. EventCodes already holds a constant for it, but its name, CODE_1077, says nothing, so nobody uses it. I'll rename that constant to WORD_TRAIN_ANSWER_WRONG and use it at all four sites: subscribe, unsubscribe, the case label, and the post in the fragment. That matches how WORD_QUESTION_ANSWERED is already handled. I'm keeping the value at 1077 so routing is unchanged.

The case label needs a compile-time constant, and a public final static int qualifies. Renaming CODE_1077 breaks any other reference to it, so I'll search the project for leftover uses. The neighbouring literals 1078, 1081 and 1082, and case 1080, are left for separate cleanup. Behaviour doesn't change, so a test only needs to confirm that a wrong fill answer still reaches the activity and schedules the next card.